In level 14j, the three aim stages re-add zona7 to the stage every time a jabali crosses an armed line. They do this even after zona1 has been taken off the stage. Once that happens, zona7 should stay off the stage so the level's later state is not undone by a late line crossing.

Right now each of the three aim stages ends the same way when its line (raya1, raya2 or raya3) is crossed. It disarms the line by recoloring it with Assets.img_raya_r and replacing it with a fresh EmptyAbstractActor(20, 20, false). Then it unconditionally calls getStage().addActor(zona7). The disarming keeps each stage from firing twice per arming. Nothing, though, checks whether the zone that makes zona7 meaningful is still present. If zona1 has already been removed, probably because the level moved on, a crossing brings zona7 back onto the stage.

I'll guard each of those three addActor(zona7) calls with zona1.getStage() != null. Only the zona7 addition is guarded. Disarming the line, adding raya3 or tirador, and everything else in those blocks still happen as before. Putting the check inline at each site keeps the change local, which seems better than restructuring how zona1 and zona7 relate. I need to confirm that zona1 is always constructed before these blocks run, so the null check on its stage is enough. A test should cross each line with zona1 detached and check that zona7 is not added, then cross with zona1 attached and check that it is.